In the football plan view model, the comment on followMatch says its arguments go straight to requestFollowMatch. The code actually calls model.followMatch, and requestFollowMatch is becoming the name of a separate shared helper. The comment should name the call that really happens, so readers are not misled about which request the football screen uses.

Right now PlanFootballViewModel.followMatch calls launch with the optional globalLoadingViewModel, null, and a body of model.followMatch(match_id, match_type, type). The comment above it names requestFollowMatch as the target. The shared top-level suspend function that returns the whole Response without calling data() is being renamed from followMatch to requestFollowMatch, and the basketball view model is switching to it. Once that happens, the football comment would point readers at that helper, even though the football view model goes through its model.

I could make the comment true by changing the football call to requestFollowMatch. That would change behaviour, though, and it is probably not the same request path as model.followMatch. So I keep the call as it is and fix only the comment to say model.followMatch. The second sentence, about collectExpert, getExpertDetails, getPlanDetails, collectPlan and buyPlan, stays as it is. Since only a comment changes, no behaviour needs a new test.